PackagesActivity no longer builds. The shared BakcellRootValues singleton now exposes its offer-filter listeners and the checked-filter list through explicit get and set methods instead of Kotlin properties, so the old property-style reads and assignments fail to compile. The activity should compile against that accessor shape while behaving exactly as before. Search close, search text, applied filters and filter reset must still reach the listener for the visible tab. Leaving the screen must still clear all six tab listeners, so no stale listener outlives the activity.

PackagesActivity talks to its offer tabs through listeners kept on BakcellRootValues.Singleton.getInstance(). When search closes, it finds the shown tab by comparing getString of the call, internet, sms or hybrid title against getTabTitle, ignoring case. It then calls onFilterCall(false, null, null, true, "") on that tab's listener. When the text changes, it calls onFilterCall(true, text.toString(), null, false, ""). Applying filters passes false, the tab title string and filteredIds. Today every one of these reaches the listener through property syntax, such as offerFilterListenerCall. The filter reset and onDestroy write the same way: offerFiltersCheckedList is assigned, and the six listeners (call, internet, sms, campaign, tm, hybrid) are set to null.

The cause is in BakcellRootValues, not here. Its listeners and the checked list are now reached through explicitly declared methods such as getOfferFilterListenerCall and setOfferFilterListenerCall. Kotlin only synthesizes property access for Java-style getters, so the old property syntax probably no longer resolves against that class. The same move is visible in other callers. OffersPaggerFragment now registers its listener with setOfferFilterListenerCall and the like. Other callers switch to getNoDataFoundEvents, getVerticalMenuClickListener and similar. So I follow the class's new surface rather than restoring properties on it.

I could put Kotlin properties back on the singleton, which the surrounding code would also suggest. But other files are already moving to the explicit calls, so reverting would reopen all of them. Instead, in this file, I swap each read for the matching get call and each assignment for the matching set call. The branching, the arguments and the order of calls all stay as they are. I leave phoneFilter and tabFilter in property form, because they still appear that way in the reset code and in onDestroy. UserDataManager likewise keeps property form for isUsersDataSuccess. So only members that became methods need touching, and I should check each one rather than converting by pattern.

The checked-list reset needs care. It must stay conditional: a fresh empty list goes in only when getOfferFiltersCheckedList() is non-null, and a null list stays null, as the comment says. The setter probably wants a list of non-null OfferFilter. So the new list becomes ArrayList<OfferFilter>() rather than ArrayList<OfferFilter?>(), and I should confirm that type against the setter. In onDestroy, all six listeners still have to be cleared, including campaign and tm. This screen never reads those two, but the singleton holds them and may otherwise keep old fragments reachable.

Other files have to move with this one. Every place that touches these members through property syntax has to be updated, or the project will not build. That includes OffersPaggerFragment's registration, ActionHistoryActivityNew's adapter events, the store-locator redirect listener, and the user-list adapters' no-data events. UserDataManager gains a getInstance() function next to instance, so callers can use either form. I still need to search the whole project for any remaining property-style use of the converted members.

A test should pin down the routing for each of the four tab titles. Closing search should deliver (false, null, null, true, "") only to that tab's listener. Typing should deliver (true, text, null, false, ""). Applying filters should pass the matching title string and filteredIds. The reset should replace a non-null checked list with an empty one and leave a null one null. After onDestroy, all six listeners on the singleton should read back as null. Above all, the module has to compile.